FileModelParcelableCreator and the other parcel creators build their per-read identity context from a class named a_2 in package l.a, whose purpose is unclear from its name. They should use Parceler's own identity collection type instead, so the parcel code is readable and matches the library's API. Parcel reading behaviour should stay exactly the same.

Right now createFromParcel in FileModelParcelableCreator calls FileModel$$Parcelable.read(source, new a_2()), handing each top-level read a fresh identity context. The class comment already explains why: identity numbers from one parcel must never resolve against another. The problem is only the name. a_2, and the sibling types A and B used by the wrapper classes, are unclear. The wrappers call them through methods like a and b, which in practice are the key lookup and the put. I want these references to point at org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with getKey and put.

This creator only needs its import and constructor call changed. The fresh-instance-per-read rule stays. The other creators in this family (for profile data, ranges, paging and search criteria) and the generated $$Parcelable classes need the same change, including their read/write signatures and any comments that name a_2. Otherwise a type mismatch between creator and read would not compile. A test should round-trip a FileModel through a Parcel and check that the fields survive. It should also confirm that two separate reads do not share identities.